The source-parsing classes compare result types and set the constant marker using bare integers such as 1 and 2. Readers cannot tell what a type code means, so mix-ups go unnoticed. Each use should state the meaning by name, with behaviour unchanged.

In QuelltextUndObjekte the reset code sets konstante to a literal 1. getObjektXYZ0 picks candidate objects by checking oo.erg.typ == 1 together with one column and two or three rows, meaning a numeric vector. The same literal 1 is being used here for two unrelated things: the constant marker and the "number" result type. Elsewhere 1 also stands for a line when building a Term, and 2 for the string type. That ambiguity is the problem. The fix is to refer to the named codes on Ergebnis: KONSTANTE for the konstante initialisation and ZAHL for the type check. I keep the comparisons exactly as they are: zeilen >= 2 && zeilen <= 3 and spalten == 1.

The values have to stay identical, so KONSTANTE and ZAHL presumably both equal 1. I still need to confirm that on Ergebnis. The parallel spots in QuelltextDaten and Objekt get the same treatment. The remaining literal arguments to syntaxHighlighting are a different kind of code, and I'll leave them for now. A test should check that konstante holds the same value after a reset as before. It should also check that a 2- or 3-row, single-column numeric object is still found by getObjektXYZ0.